The suspend continuations here, like SuspendStepTwo for getWeatherFlow, extend an opaque base type, Hb.c_2, instead of the standard Kotlin coroutine continuation class. Finished results are also wrapped by calling p_2's constructor directly. The continuations should use the standard coroutine types so the code is readable and fits the Kotlin runtime.

Right now SuspendStepTwo extends Hb.c_2 and takes an Hb.c_2 completion, which it hands to super. It keeps owner, pendingResult and resultFlags. When the step does not suspend, it wraps the value with new p_2(...). The same pattern appears in SuspendStepOne, WeatherContinuation and others. The unclear base name hides that this is a ContinuationImpl, which makes the state machine hard to follow and keeps these classes apart from the real coroutine types.

I'll make SuspendStepTwo extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as ContinuationImpl. The fields and the super(completion) call stay as they are. For the non-suspended return I'll call the factory p_2.a(suspendStep) instead of the constructor, matching the sibling continuations. This probably suits a result-style wrapper whose construction should go through one entry point. The COROUTINE_SUSPENDED marker is still returned unwrapped.

The callers that build SuspendStepTwo must now pass a ContinuationImpl, so they need checking. A test should confirm two things. A suspended step returns the marker unchanged. A completed step returns the same value that p_2.a produces.